The register screens reach their shared presenter through an accessor called `getPresenter2` on `RegisterBaseActivity`. The "2" suffix carries no meaning. It reads like a leftover and makes readers wonder whether a first variant exists. The accessor should have the plain name `getPresenter`. Every register activity, and the static helper in `RegisterAccountActivity`, should keep working with no change in behavior.

`RegisterBaseActivity` holds a `presenterLazy` that builds one `RegisterPresenter` per activity instance, with the activity as its view. It exposes that presenter through `getPresenter2()`. In the verification-code activity the resend button's `requestVercode` call goes through `getPresenter2()`. So do the guest-path `register` calls for both phone and email, `formalizeRegister`, and the follow-up `register` in `onFormalizeSuccess`. `RegisterAccountActivity.presenterOf` also returns `activity.getPresenter2()`. The suffix suggests an older accessor the name once had to avoid. I should check that nothing in `BaseActivity` already declares a `getPresenter` with a different signature or return type, because that would turn the rename into an accidental override or a clash.

I'm renaming in place rather than adding an alias, because an alias would keep the confusing name alive. This is a pure rename. The lazy property, its one-presenter-per-instance behavior and all call arguments stay the same. The KDoc on `presenterLazy` still names the old function, so it needs updating. Any other subclass or Java caller, such as code that uses `presenterOf`, needs a project-wide search so nothing still refers to `getPresenter2`. There is nothing new to test. Existing register-flow tests should still pass, and a compile of the whole project confirms no stale references remain.